The server user-progress manager merges local and server progress, but nearly all of its reading logic sits behind private helpers and a private reference to the local progress manager. Tests in the same module, and other code there, can only reach that logic through the public sync entry points, which makes it hard to check each source on its own. I want these readers, and the local progress manager the class holds, to be reachable from inside the module while staying out of the public API. That way the filtering and error-handling rules can be checked directly.

Right now `ServerUserProgressManagerImpl` keeps `localUserProgressManager` as a private constructor property. It also hides every reader as private: `getLocalUserProgress`, `getServerUserProgress`, `getServerCourseProgress`, `getLocalCourseLessonProgress`, `getLocalCourseActivitiesId`, `getLocalStandalonePracticesIds` and `getAllLocalPracticeProgress`. Some of these carry real rules. `getLocalCourseLessonProgress` drops entries where `isPractice` is true from `courseRepository.getLastLessonTime()`. `getServerCourseProgress` turns any non-success response into an empty list, so a failed load looks the same as having no course progress. Today the only way to check those rules is to drive a whole sync through the public methods and infer the result from what gets saved. That is indirect and brittle.

I plan to change only the visibility, from private to `internal`. Making them public would put helpers into the class's API that no outside caller should depend on. Moving the readers into a separate collaborator class would be cleaner in theory, but it means new wiring and a bigger change for what is really a reachability problem. `internal` keeps everything inside the module and leaves the behaviour untouched. I'll also expose `localUserProgressManager` as `internal`, so a test can confirm that the manager holds the instance it was given. One thing to remember: Java callers see `internal` members under mangled names. That should probably only matter if Java tests exist, which still needs a look.

The bodies stay as they are, including the suspend modifiers, the `com.github.michaelbull.result.Result` return type of `getServerUserProgress`, and the pass-through to `sexologyLocalDataProvider.getAllPracticesInProgress()`. Tests should pin several points. Lesson progress must exclude practice entries and keep the others. A failing `loadCourseUserProgress` must yield an empty list rather than throw. `getServerUserProgress` must pass `includeFullHistory` through unchanged. The id lookups must return exactly what `courseRepository` returns.